The hybrid bridge now dispatches JavaScript calls using the named `CallbackFunction` callback type. The user module's JS-exposed methods still declare their callback parameter with the older, unclearly named `c_2` type. As a result, calls such as `getUserInfo`, `getSystemInfo`/`getDeviceMarkInfo`, `getLocationInfo`, `authWXUserInfo` and `requestPayment` no longer match what the dispatcher expects. They either fail to resolve or fail to compile against the shared callback helpers. The user module should accept the same callback type as the rest of the bridge, so every exported user method works from the web page again.

Each `@JsInterface` method in `UserModule` takes a `JSONObject` plus a callback typed `com.didi.onehybrid.b.c_2`. The same type appears in the non-exported helpers `authWechatInfo` and `authFailCallback`, which pass the callback along. The dispatcher lives in `AbstractHybridModule.invoke(Class, Method, JSONObject, callback)`. It picks a method by comparing parameter types with `equals`: for two-argument methods it now requires `CallbackFunction.class` in the second slot, and otherwise it throws `NoSuchMethodException`. Because the comparison is exact rather than `isAssignableFrom`, a method still declaring `c_2` would be rejected at runtime even if the two types are related. So the mismatch breaks every exported user call, not just some of them.

The helpers in the base class have also moved to `CallbackFunction`. `invokeCallback(String, CallbackFunction, Map)` and its `JSONObject` overload now deliver the result through `onCallBack` instead of `a`. Methods in this module such as `getPaymentStatus` and `requestPayment`, which already call `checkBridgeInput`, probably report their results through `invokeCallback`. Handing them a `c_2` would stop compiling, or at best go through an unclear path. `HybridFragment` has moved the same way for share callbacks. The cause is therefore just that this module was not brought along when the bridge's callback type changed.

The fix I want is to change the declared parameter type everywhere in this module to `CallbackFunction`. That covers the exported entry points and the two helpers, so the callback flows through with one type end to end. I considered making the dispatcher lenient with an assignability check, or keeping an adapter that wraps one callback type in the other. Both would leave two callback vocabularies alive and hide the mismatch rather than remove it. The other modules are being moved the same way, so consistency wins. Method names, the `@JsInterface` values and the bodies' logic stay as they are. `getSystemInfo` keeps its two aliases, `getDeviceMarkInfo` and `getSystemInfo`.

Some edge cases are worth keeping intact. `getHydraData` returns early on a null callback, and `getNewUserTime` and `authFailCallback` guard with `callback != null`. Those guards must survive unchanged. `getLocationInfo` and `requestPayment` declare the callback `final` because anonymous inner classes capture it. The new type has to keep that modifier so the captures still compile. `authWechatInfo` also takes a `final` callback into a `k.a_2` listener from the API service. That listener type is a separate concern and is not part of this change.

Other edits follow from this. `UserModule` needs an import for `com.didi.onehybrid.bridge.CallbackFunction`. Any place in the method bodies that invokes the callback directly with `a(...)` rather than through `invokeCallback` will need a look, since the base helpers now use `onCallBack`. I also should search the project for remaining `c_2` references in other hybrid modules, because the dispatcher will reject those methods the same way.

For tests, I want to drive `invoke` by JS name for each exported user method and confirm it reaches the module method rather than throwing `NoSuchMethodException`. That includes both the `getDeviceMarkInfo` and `getSystemInfo` aliases. A test should also check that a supplied callback receives a `JSONObject` through `onCallBack`, and that a null callback is tolerated where the code guards for it. A compile-level check that no `c_2` parameters remain in exported modules would catch regressions cheaply.